Two comments in TargetAddActivity still say onTargetAdded runs in the delayed finishing paths. The method these paths call is now openMain, so the comments mislead anyone reading the post-save flow and the ad step. They should name the method that actually runs.

In TargetAddActivity, two comments sit above ThreadUtil.postOnUiDelayed runnables in the finishing paths after a target is saved. The first says it runs 500 ms later on the UI thread and that the finally block makes onTargetAdded and the ad step run even if the event post, toast or dismiss throws. The second says that, unlike the other two finishing paths, onTargetAdded runs there only from the ad callbacks, just before finish. The method these runnables call is probably openMain now. With the old name, a reader would look for a method that no longer does this work, and the comments no longer describe the flow.

The fix touches comments only, so behaviour does not change and no test is needed. I am renaming just the method name in both comments and leaving the remaining wording as it is. I still need to check the runnable bodies to confirm they call openMain, and search the file for any other comment that still mentions onTargetAdded.